Our composable lambdas, including the multi-case one in DispatchFunction2 and many other La.e_2-style implementations, end by returning the unit value through an unclear holder, wa.z_2.a (ra.z_2.a in a few places). Anyone reading or maintaining this code has to know what that field is to understand that these functions simply return Kotlin's Unit. We want every one of these lambdas to return the standard kotlin.Unit.INSTANCE directly. Behaviour should not change: the same code runs in each branch, and callers still get the unit value back. The gain is that the code becomes readable and consistent.

DispatchFunction2 implements La.e_2 and switches on a kind value. It has cases 0 through 13 plus a default. Each branch does its own composer work. Usually that means rendering when the composer is not skipping and calling composer.U() otherwise, though case 10 calls ProvidedContent.provide and case 11 invokes a content lambda and closes a group with composer.q(true). Every branch ends with the same return of wa.z_2.a. None of the branches uses that return value for anything but signalling completion, so it plays the role of Kotlin's Unit.

The problem is the name, not the logic. wa.z_2.a gives no hint that it is the unit value, and the same idea appears as ra.z_2.a in classes that implement the Ga interfaces. A reader has to chase the alias to learn that these invoke methods return nothing meaningful. The fix is to return kotlin.Unit.INSTANCE in every branch. That states the intent directly, and it is what the Kotlin runtime itself uses for functions typed as returning Unit.

I could also fold the fifteen identical returns into one after the switch, since every branch falls through to the same value. I am not doing that here. It would reshape the control flow of a large method for no behavioural gain and would make this change harder to review against the sibling classes. A separate pass can do it. I also could leave a local constant pointing at the old alias, but that keeps the indirection I am trying to remove.

The main thing to check is that wa.z_2.a really is the Unit singleton and not a separate object. If some caller compares the result by identity against wa.z_2.a, or type-checks it as wa.z_2, swapping in kotlin.Unit.INSTANCE would change that outcome. This is probably an alias for Unit, but the class behind it and its uses still need a look before I rely on that. The same change has to go into every other lambda that returns the alias. That covers the Display* lambdas, ForwardingLambda, the small W_2, t_2, b_2 and a_2 classes, ComposeWrapper, ScaffoldWrapper, the button and chip content slots, the La.a_2/La.c_2/La.f_2 actions such as RetryAction, ZoomChangeHandler and StateBroadcaster, and the Ga-based ones that use ra.z_2.a, such as CreationPageContent and ListenerLambda. Doing only some of them would leave the codebase mixed. Afterwards I should search for any remaining references to wa.z_2.a and ra.z_2.a, and decide whether those holders are still needed at all.

A test should drive DispatchFunction2 through each kind, including the default, with a composer in both the skipping and the non-skipping state. It should assert that invoke returns kotlin.Unit.INSTANCE by identity, and that the composer calls made in each branch are unchanged, such as U() on the skip path and the provide or content invocation in cases 10 and 11. A similar identity check on a few of the simpler lambdas would confirm that the replacement is consistent across the project.